Camera permission requests from the protect panel's permission features should go through the browser's permission resolver. Today the resolver dependency is typed as unrelated picture-in-picture listener classes, and camera uses a different one from mic and location. All permission features should take the resolver under its real type, so the wiring is consistent and readable.

At present CameraPermissionFeature takes a PipVideoOverlayHolderImpl$1 as its last constructor argument, named actionListener, and passes it up. The base PermissionFeature, like the mic and location features, expects a BooleanPreferenceChangeListener. PermissionContextItem then reaches into that listener's owner field and casts it to PermissionResolver before calling requestPermissions. The real dependency is the resolver, but it is hidden behind a pip listener type with an unclear name, and the camera subclass does not even agree with the base type.

I am retyping the whole chain to PermissionResolver: the PermissionFeature field and constructor, the camera, mic and location subclasses, and the mPermissionResolver field and constructors of PermissionContextItem and LocationPermissionContextItem. The context item can then use mPermissionResolver directly, with no cast through owner. The existing null check before requesting permissions stays. Because SwitchPreferenceViewHolderProvider also referred to BooleanPreferenceChangeListener, it moves to PipVideoOverlayHolderImpl$1. Whoever constructs these features probably has to pass the resolver itself now, which still needs a look. A test should check that enabling camera in the unset state calls requestPermissions on the injected resolver.